The mine auction list screen, along with several sibling list screens, is built against Kotlin helper types from the common_eval_sdk packages and calls the refresh layout through an unclear short name, `p()`. It should use the standard Kotlin runtime types and the refresh layout's named API, so that resuming the screen still reloads the list, the code builds against the real libraries, and it reads clearly.

Right now this fragment imports Intrinsics, Function1, Lambda, PropertyReference1Impl, KProperty and Unit from com.ralrevel.common_eval_sdk subpackages. These are the same names the Kotlin standard library defines in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I'll switch the imports to the kotlin ones, because view-binding delegates and the brv PageRefreshLayout are probably typed against the real Kotlin interfaces, and a lookalike type won't be accepted in their place. Reflection stays on the SDK import, since the sibling files keep it too. In onResume, `getBinding7().refreshLayout.p()` is the only call that starts a reload each time the screen comes back. `p` is an unclear name, so I'll call `refresh()` instead.

The behavior has to stay the same: every resume still runs the callback that onViewCreated installs. That path still needs a look for any use of the `f1` field, because the sibling screens rename it to `onRefresh`. The same rename has to happen in the other screens at the same time: AssetListFragment, MessageListActivity and MineAuctionFragment. Their `f1` becomes `onRefresh`, `adapter.k` becomes `onBind`, and `typeMap` becomes `typePool`. If only some callers change, the build breaks. A test should check that resuming the fragment calls the installed refresh handler once, and that the project compiles with no common_eval_sdk kotlin-type imports left in these screens.